Kotlin callers cannot write PremiumPayTarget.instance to get the shared premium target. They have to reach it through the CREATOR object with a getter call, which reads badly next to the other product code. Make the shared instance reachable directly on the class, without breaking Parcelable.

Today PremiumPayTarget has a plain companion object holding a @JvmField CREATOR, which is a PremiumPayTargetCreator. The shared instance sits in that creator and is exposed only through getInstance(). From Kotlin that means writing PremiumPayTarget.CREATOR.getInstance(). LocalPayProducts wants PremiumPayTarget.instance, in the same way it wants PayPeriod.monthly. I could add a forwarding property to the companion, but that would duplicate the creator's API.

Instead I make PremiumPayTargetCreator open and let the companion object itself be named CREATOR and extend it. The creator's members then resolve on the class name. I also turn getInstance() into a val instance. Android still needs a static CREATOR field, and a companion named CREATOR should produce that static field, so @JvmField is no longer needed. Any Java callers probably need a look. A test should check a parcel round-trip and that PremiumPayTarget.instance always returns the same object. PayPeriod gets the same companion treatment.